Several activities, including the exam score forecast screen, name their view and menu IDs through `R.ViewIds` rather than the `R.id` class that Android generates from layout and menu resources. Because of this they probably do not resolve against the real resources. The project may not build, and view binding, click handling and options-menu handling on these screens cannot be relied on. Every view, click target and menu item should refer to the standard resource IDs, so that the forecast screen and the related exam and check screens bind their views and respond to taps and menu choices again.

Right now `ExamInfoForecastActivity` uses `R.ViewIds.*` in three places. Its `@BindView` fields refer to it, for example `v_examScorePercent`, `txt_examScore1`, `tv_scoreType`, `tv_teacherPhoto` and `v_advice`. Its `@OnClick` handlers refer to it for `ll_scoreType` and `btn_checkDetail`. So do the ID comparisons in `onClick` and in the options-item handler that checks `menu1` and `menu2`. `ViewIds` is an unclear name. Android's resource compiler puts `android:id` values from layouts and menus under `R.id`. As written, these references probably fail to compile, or at best point at constants that don't match the inflated views.

The fix is to point every reference at `R.id` with the same field names. The names already match the layout and menu identifiers, so nothing else in the activity needs to move. I won't add an alias class or a lookup by string name via `getIdentifier`. That would hide the mismatch and lose compile-time checking. ButterKnife annotations also need constant expressions, and a runtime lookup can't supply those.

The binding class `ExamInfoForecastActivity_ViewBinding` has the same problem and has to change with this. It calls `Utils.findRequiredView` and a helper named `Utils.a`, both with `R.ViewIds`. I'll switch it to `R.id` and replace `Utils.a` with `Utils.findRequiredViewAsType`, passing the same `TextView` or `ImageView` class arguments. Other screens use the same pattern and need the identical rename in their fields, `@OnClick` arrays and `getId()` checks: `OucCheckSuccessActivity`, `OucCheckFailureActivity`, `ExamSchoolChooseActivity` and `ExamHomeExamListActivity`. I'll search the whole project for any remaining `R.ViewIds` uses, since more files are likely affected.

A few edge cases need care. The menu IDs `menu1` and `menu2` come from a menu resource, and those also land under `R.id`, so the `onOptionsItemSelected` comparisons follow the same rule. The handler keeps its behaviour: menu1 sets the score type text and calls `updateScoreViews("60")`, menu2 does the same with "75", and anything else falls through to the superclass. Annotation arguments must be compile-time constants. That holds for `R.id` in an application module, but in a library module the fields aren't final and ButterKnife would need `R2`. I still need to confirm which module these classes live in. I also need to check that each ID actually exists in the layouts these activities inflate, because `findRequiredView` will throw if one doesn't.

A test should show that the forecast activity launches and every bound field is non-null. Tapping `ll_scoreType` should open the options menu. Tapping `btn_checkDetail` should start `ExamFAQGalleryActivity`. Choosing `menu1` or `menu2` should set `tv_scoreType` to the item title and update the score views with 60 or 75. Similar smoke tests on the check-success, check-failure, school-choose and exam-list screens would confirm their bindings and click handlers also resolve.